Signing up a merchant on channel 3001 with the member service assumes the merchant's real-name ID pictures are already on the server. When the server does not hold them, the sign-up should stop and tell the operator that the ID photos are missing ("证件照片缺失"), and no member record should be created. Once the pictures have been uploaded, sign-up should go ahead as it does today.

Today, tapping channel 3001 signs the merchant up with the member service and then finds the member, with `ImagelistUrl` treated as plain file names. The sign-up never checks whether those pictures actually exist on the server. So a merchant whose ID photos were never uploaded still gets a member record. The app code probably needs to look up each picture, which is now a server path like `real/M0001_1.jpg`, before calling sign-up. If any picture is missing, it should toast "证件照片缺失" and stop. I would rather check every entry in `ImagelistUrl` than only the first, because a partial upload is the likely failure case. An empty list probably also needs a look.

The test server has to model stored files. I give the base state a `files` object keyed by path, matching how the 1009 uploads probably keep them. The existing test then pins down both sides of the check. The first tap, with no files present, must produce the toast and leave the `members` array at 0 entries. After I store base64 of a real photo under all three paths, the second tap must start `PayActivity` as before. The server side of the lookup handler still needs to be wired to serve from `files`.